The receiver test for power connect and disconnect passes under Robolectric whatever the app targets. On a phone, though, a target of 26 or higher means these broadcasts stop reaching manifest receivers and charging mode quietly breaks. The test should catch such a target bump.

Today powerConnectedSetsChargingAndClosesLockScreenInMode3Only sends ACTION_POWER_CONNECTED straight to the registered receiver and checks the charging flag and the lock screen in each charge mode. Robolectric delivers the intent whatever the target. From target 26 on, a real device sends the power broadcasts to no manifest receiver. So if someone raises targetSdkVersion, this test stays green while the feature dies on devices. Rewriting the receiver to register at runtime would be a larger design change than I want here.

The cheapest guard is to pin the assumption inside the test itself. It asserts that context.getApplicationInfo().targetSdkVersion equals 25, with a short comment giving the reason. Whoever bumps the target then gets a failing test that explains why, instead of a silent regression. I put the check first, before shownLockScreen(), so it fails before any behaviour is tested. That only needs an extra static import of assertEquals.